Tests in the app test base can set up and clear user state, but no test can get a user logged in the way a real user does, through the login screen with its SMS code. Tests that need a logged-in user need a shared, reusable way to sign in a given mobile number through the real login flow against the test backend, waiting until the user data is populated.

The base class is run by Robolectric. After each test it clears UserData, and it already has an await helper that runs the main looper until a condition holds, because network answers arrive on other threads. It also has a backend fixture that exposes the last verification code sent to a mobile number. What it lacks is a way to reach a logged-in state. I'd rather drive LoginActivity itself than write UserData directly, because that exercises the send-code and login network paths and the screen's own handling of the response. So I build the activity with a launcher intent, type the mobile into et_login_mobile, click tv_login_send, type the code into et_login_code, click btn_login, and wait until the activity is finishing.

One edge case is that an earlier test may have left a code for the same number on the backend. For that reason I record lastCode before sending and wait until it is non-null and different, so a stale code never gets typed in. Finishing is probably the activity's signal that login succeeded, but that assumption needs a check in LoginActivity. A test using this should then confirm that UserData actually holds the user. The new imports for Intent, EditText, Robolectric and LoginActivity come along with the helper.